The request classes talk to the shared request sender in mixed ways: some call `post`, others `send`, and listeners are registered with `attach`. Every admin request (brand list, goods, orders, sign-in, user info) should go through one consistent sender API so the request layer is uniform and easier to maintain.

In the brand list request, both the initial load and the load-more path call `requestSender.post("admin/goods/brand", ...)` with the JSON built from the session, device and pagination. Other request classes call `requestSender.send(...)` for the same kind of call and register themselves with `requestSender.attach(this)`. Having two names for dispatching a request, plus a vaguely named registration method, makes it unclear whether the two behave differently. I am settling on `sendRequest` for dispatch and `addResponseListener` for registration across every request class. I am renaming rather than keeping the old names as aliases so there is a single path to reason about.

For this file, only the two dispatch calls change. The endpoint, the payload and the cancel-listener wiring stay as they are. The sender class itself still needs a look to confirm that `sendRequest` replaces both `post` and `send` with identical behaviour. I also need to find any remaining callers in files I haven't touched yet. A test should check that brand list and load-more still hit `admin/goods/brand` with the same body and that responses still reach the listener.